When a user shares a group-buy lottery order to WeChat Moments, nothing happens on our side after WeChat reports back. The share is never recorded on the server, so it cannot be counted. A successful share should be recorded as a "GroupBuyOrder" share, and the user should land back on the order watch screen.

Today the GroupBuyTest share scenario stops once the share sheet sends a request with scene WXSceneTimeline. Nothing simulates WeChat's answer. The app has no entry activity in the wxapi package for WeChat to call back into, so a success response goes nowhere. The natural fix is a WXEntryActivity that hands the intent to the WeChat API. On an errCode of 0 it posts TYPE_SHARE_FROM_ORDER_DETAIL on the EventBus, so the order page that subscribes can report the share. Then it finishes. A failed or cancelled share (non-zero errCode) must post nothing.

The test should take the next started intent as WeChat's reply and check that it targets WXEntryActivity, then start that activity with it. It should then confirm that the screen after the lottery activity is OrderWatchActivity. Finally it should wait until the stub server's "shares" table is no longer empty and check that the first row's type is "GroupBuyOrder". Pressing submit afterwards should still show the "already joined" toast. The manifest entry and the subscriber that does the upload probably need a look too.